The network check helper in NetworkUtils is called `a`, so callers like the comment-reply screen read `NetworkUtils.a(this)`, which tells a reader nothing. It should have a descriptive name saying it checks whether the network is available. Callers that must use that name: `isNetworkAvailable`.

Before sending a comment, a voice comment or a video comment, this activity calls `NetworkUtils.a(this)`. If that returns false, it shows the "请检查您的网络连接" toast and returns. The behaviour is fine, but the single-letter name is unclear. Anyone reading these guards has to open NetworkUtils to learn what `a` means. I'm renaming the method to `isNetworkAvailable` rather than wrapping it in a second alias. A second alias would leave two entry points for the same check, and the cryptic one would stay in use.

The rename happens in NetworkUtils itself. Every other caller across the project has to be updated too, probably in many activities, and the compiler will flag any I miss. The three guards here keep their conditions, toast text and early returns. No logic changes, so there is nothing new to test. A build that compiles, plus a quick check that the offline toast still appears on each send path, is enough.